When the change-password request gets a reply with no "response" object in it, the profile password form stays stuck. The loader keeps spinning and the fields stay disabled, so the user cannot retry. A malformed reply like this should unlock the form, the same way an error reply does.

In handleOnChangePasswordResponse, a null payload returns early. A payload whose optJSONObject("response") is null also returns right away. That second path never hides hld_form_loader and never calls setFormFieldsEnabledState(true), so the user is locked out of the form. The doc comment even describes this as the intended behaviour. I want the missing-response branch to behave like the error branch: set the loader to GONE and re-enable the fields before returning. I'll leave the null-payload early return alone for now. The success path should still keep the form disabled until the delayed callback runs. I also need to rewrite the Javadoc so it matches the new behaviour.

For the test, I'll point the stub backend's "/profile/password" route at a handler that returns an empty JSONObject. Then I submit valid passwords and wait until the request count goes up, then idle a little longer. The test asserts that hld_form_loader is GONE and that new_password is enabled again. It restores the real handler in a finally block so other tests are not affected.